In the method that deletes every removed-locality row for a route-connection configuration, the builder variable is called `hql` even though it holds native SQL passed to `createSQLQuery`. That name misleads anyone reading or extending the DAO. The naming should match the query type, with no change in behaviour.

`removerTodosPorConexionrutaconfId` assembles a native delete against the CONEXION_RUTA_LOC_REMOVIDA table, filtering on the CONEXIONRUTACONF_ID column. It hands the string to `getSession().createSQLQuery`, binds `conexionRutaConfId` as an integer and runs `executeUpdate`. The text uses table and column names, not entity properties, so it is SQL and not HQL. Still, the StringBuilder is named `hql`. A later maintainer could reasonably take it for HQL and "fix" it to entity names, or copy it into a `createQuery` call, where it would fail.

The fix is to rename the local variable to `sql` everywhere it is used in this method. The statement text, the parameter name, the binding and the execution stay as they are. I am not switching to an HQL delete on the mapped entity. That would change how the statement is produced and is not what this task asks for. Since behaviour does not change, the existing tests should still pass, and I need no new test beyond confirming the method compiles and still deletes by config id.